The source-statistics request still takes paging arguments: start date, end date, page and page size. The backend keys these statistics by user id, link id, a part number and a day range. The call should take those values instead, so that the stats screen fetches the data for the right link and period.

Right now SourceModel.getSourceStatistics takes startDate, endDate, page and pageSize and hands them straight to CommonService.getSourceStatistics. The contract method is also named for paging (account, shopId, pageIndex, pageSize). That no longer matches the endpoint, which is keyed by uid, linkId, part and days. The same mismatch runs through the other statistics models (social, device, tab, system), and they are being moved to that same uid/linkId/part/days shape. I want source to line up with them and not carry its own variant. The method stays a thin pass-through, and the value types stay the same: two strings and two ints. So this is mostly a rename of meaning, and callers will still compile even if they keep passing dates and page numbers.

That compile-safety is the risk. The presenter calling this probably still passes the old values, so I need to check it and update it to pass the link id and a part/days pair. The CommonService declaration and its query parameter names also have to change to match. A test should confirm that uid, linkId, part and days reach the service unchanged and in that order.